ActivityTracker guards its lifecycle callbacks and its handle* methods with null checks that go through `r8.k_2.m`. The purpose of that name is unclear to anyone reading the class. Its `AppOpenAdEntry` import also points at the `entry` package, while the type now probably lives in `loader`.

The tracker should resolve its types correctly and use the standard Kotlin runtime null-parameter check. That check should keep the same argument names in its messages ("activity", "outState"). This keeps the tracker readable, buildable, and consistent with the ad-loading callbacks and consent handlers, which are being moved the same way.

Every lifecycle callback in the tracker switches on `kind`. The default branch validates `activity`, and for `onActivitySaveInstanceState` it also validates `outState`, by calling `r8.k_2.m(value, "name")`. Some default branches then go on to use the activity: `onActivityPaused` and `onActivityResumed` cast `state` to `z_2` and work with elapsed-time values. Kind 0 in `onActivityStarted` makes the same check before reading `PromotionAdsManager`. The standalone `handleCreated`, `handleDestroyed`, `handlePaused`, `handleResumed`, `handleSaveInstanceState` and `handleStopped` methods do nothing except that check. Branches for kind 1 do no checking at all.

The problem is readability and consistency. `r8.k_2.m` does not say what it does. The sibling classes are switching the same call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`: `AdLoadChainLink`, `AdLoadChainCallback`, `AdLoadRetryChain`, `AdLoadFailureChain`, `BannerAdListener`, and the consent handlers. If this file is left behind, it will be the odd one out. It also keeps a dependency on a helper that is probably going away. The `entry.AppOpenAdEntry` import needs to become `loader.AppOpenAdEntry` so the class still resolves.

I'll replace each call one for one. `checkNotNullParameter` takes the value and the parameter name in the same order, so the name strings carry over unchanged. That includes `handleSaveInstanceState`, where the Java parameter is `bundle` but the reported name stays "outState". `Objects.requireNonNull` would also work, but it would change the failure message. It also wouldn't match what the other files use. I'll write the call fully qualified rather than adding an import, because this file already refers to things like `ue.a_2` and `je.c_2` by full name. This keeps the edit limited to the call sites and the one import. `BannerAdListener` imports `Intrinsics` instead, and both forms compile to the same call.

Behaviour should stay as it is for non-null arguments: the check passes and the branch continues. For a null argument, the call now throws through the Kotlin runtime, and its message names the parameter. I'm assuming the old helper had the same contract, but I should verify that before relying on it. Kind 1 branches still do no check, and I'm not adding one. The comment about kind 0 skipping the record while an `AppOpenSlot` entry 500 is showing describes logic I'm not touching.

The project needs the Kotlin stdlib on its runtime classpath. It already does if the other classes compile against `Intrinsics`, `kotlin.Unit` and `FunctionReferenceImpl`, but that should still be confirmed. Callers that pass an `AppOpenAdEntry` into or out of this tracker need to agree on the `loader` package. A quick search should show whether any remaining code still references `entry.AppOpenAdEntry` or `r8.k_2`.

Tests should pin down several things:
- A null activity passed to a default-kind callback, such as `onActivityCreated` or `handleStopped`, throws a NullPointerException whose message names "activity".
- `onActivitySaveInstanceState` and `handleSaveInstanceState` report "outState" when the bundle is null.
- A kind 1 tracker accepts a null activity without throwing.
- Kind 0 `onActivityStarted` still rejects null before it reaches the manager.
- The pause/resume timing path in the default branch still runs with a real activity.